The floating internet overlay services show their toasts through CToast.makeTextAndShowCustom with a bare 0 or 1 as the duration. A reader has to know that these numbers map to short and long toasts, and the calls say nothing about intent. The same pattern appears in both the portrait and the landscape overlay service. The duration arguments in these calls should say plainly whether a message is short or long. The close message and the two "cannot go back" messages stay long, and the size-reset and drag hints stay short. Nothing the user sees should change.

Right now each CToast.makeTextAndShowCustom call in NotificationUIInternetLand passes a literal int as its third argument. The close message "멀티인터넷을 종료합니다." and the two "더이상 뒤로가기 할 수 없습니다…" messages pass 1. The "화면사이즈가 리셋되었습니다." notice and the two getString(R.string.drag) hints in the resize touch handlers pass 0. The portrait service NotificationUIInternet has the same six calls with the same literals.

These values probably line up with Android's own duration constants, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That would mean the current behavior is correct and only the readability is poor. Before I swap anything, I still need to check that CToast really forwards this argument as a Toast duration and does not read it some other way. If it turned out to be an index or a flag, using the Toast constants would be misleading even though the program still compiled.

I could add named constants to CToast itself. That would force every caller to learn a second vocabulary, though. The framework constants already carry the meaning, so I'll import android.widget.Toast and pass Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. The point is to keep the mapping exact. The goal is not to re-judge which messages deserve more time. The long back-navigation explanation stays long and the brief drag hint stays short. I won't change the message strings or how the helper is called.

Both overlay services have to change together, or they would drift apart in style for identical UI. In each file the new import goes next to the other android.widget imports, between TextView and the bootstrap import. I should also search the rest of the project for other CToast.makeTextAndShowCustom callers that still use literals. That is a useful follow-up, but it is outside these two services.

This is a behavior-preserving refactor, so a test has little to pin down beyond equivalence. It should check that CToast receives the same duration value as before for each message: 1/LONG for close and the back-navigation messages, 0/SHORT for the reset and drag messages. A quick manual check on a device should show that closing the overlay and pressing back with no history still give long toasts, and that starting a resize drag still gives a short one.